The private string-decoding helper in KeyBlobStore is hard to follow because its parameter and local names say nothing about their role. From the signature alone you cannot tell which argument the backwards path reads, which one the char path reads, or what the value subtracted from each table entry means. The names and the leading comment should describe each input plainly, with no change in behaviour.

Today decodeString takes snarf, s, offset and s2. Depending on the isBackwards and useChars flags, it builds its output from one of three sources. The backwards branch reads the bytes of s2, the useChars branch reads the chars of s, and the last branch reads the int codes in snarf. Every branch looks up map and subtracts the scramble value, which sits in a local called partItems. None of these names hint at their role, and partItems sounds like a count. I plan to rename snarf to codes, s to charText and s2 to text. The local becomes shift, because that is how it is used: it is subtracted from each table entry. The leading comment gets the same names so it matches the signature.

This is purely a rename. The flags, the offset arithmetic, the reversed indexing, the getBytes call and its exception handling all stay exactly as they are. Because the method is private and static and Java passes arguments by position, its callers in this class probably need no edits, though I'll confirm nothing else refers to the old names. A test should show that each of the three branches returns the same string for the same inputs before and after the renaming.